Several field names in Item do not match what the fields hold, so the code that reads them is misleading. The static image-bank key is called itemId. The short used to group set pieces is called level. The value read after price is called count, though it seems to be a required level. Each should be named for what it actually means, so that readers of set-bonus and equip code are not misled.

Item's loader reads, in order, a short icon index, a category byte, a short, an int price, another short, and then quality, rarity and the name. The first of those shorts goes into level. ScriptRunner passes data.level to Game.hero.countSetPieces, so that short really identifies the item or set, not a level. The second short goes into count, but stack counts live on ScriptRunner (its stage field is decremented per use), so this one is probably the level needed to use the item. The static itemId is only ever set to 111 and passed to ImageBank.getImage, which makes it an image id, not an item id. I'll rename them to id, requiredLevel and iconImageId.

This is a pure rename. The read order and types stay exactly the same, so the data format is untouched. Every caller needs updating, including the countSetPieces calls in ScriptRunner. ScriptRunner, Hero and Role carry similar misnamings (stage, pendingSkip, attr13Bonus and others) that I'll fix at the same time. Other readers of level and count still need a look. A test should load a known item and confirm that set-piece counting and requirement checks behave as before.